Several methods in the Player class use local variable and parameter names that make the card-game logic hard to follow. In findCard the current card is called cacard. getCard takes a string called card and a list called lastCard, with a boolean named flag. getPoints loops with mCard, which looks like a field. hasCard takes a colour named t. Anyone reading or changing the AI's card choice or the scoring has to decode these names first. Please rename them so each says what it holds, with no change to behaviour or to any public method signature's types.

findCard holds the table's top card, fetched from mWorld.getCurrentCard(), in a local called cacard. It sits next to ccard, the card being looked at in the loop. The two names differ by one letter and are easy to confuse. cacard feeds the colour match, the same-rank test against other colours, the comparison of colour counts in cc that decides whether same beats max, and the default colour for a wild card. I am renaming it currentCard so every one of those reads plainly. I am leaving ccard alone. It is used widely as both loop variable and chosen card, and renaming it as well would make this change larger than it needs to be.

In getCard the String parameter is named card even though it is a textual description passed to c.matches. The list named lastCard is really a set of instances to skip, matched by identity. That skipping is what lets repeated identical cards resolve to different objects. I am naming them cardString and excludedCards, and turning flag into excluded. The comment above that block mentions lastCard by name, so I have to update it too or it will point at a name that no longer exists.

getPoints iterates with mCard. The m prefix is the class's convention for fields like mCards and mWorld, so a loop variable with that prefix looks like a member. I am changing it to card in both the switch and the default branch, which adds the CardRank ordinal. In hasCard the parameter t is a CardColor, so color is the obvious name. Its check that skips WILD and WILD_DRAW_4 stays exactly as it is.

I also considered a deeper cleanup. That would mean splitting findCard, replacing the int[] cc with a map, or simplifying the exclusion loop in getCard with contains. I am holding off on all of it. contains uses equals rather than ==, and Card might override equals, which would change which duplicate instance gets returned. The n = -1 starting value in the wild-colour loop and the strict > comparisons also carry tie-breaking behaviour that the comments describe. Keeping this a pure rename means none of those rules can drift.

Nothing outside the file should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract, and the types stay the same. The one risk is shadowing. I need to check that no field or other local is already called currentCard, excluded, card, cardString or color in the affected scopes. Within findCard, currentCard must not clash with anything inside the inner block where it is assigned. It is declared at method scope beside ccard, so that works the same as before.

Because behaviour is meant to be identical, existing tests should pass untouched. If there is coverage to add, it should lock down the behaviour a rename could quietly break. getCard should return distinct instances for repeated identical strings when earlier results are passed in excludedCards. findCard should prefer a same-rank card of another colour only when that colour's count is strictly greater. A wild card should pick the first most-held colour on a tie. hasCard should ignore wild cards.